Code that needs a native express ad for a given ad source has no single place to get the right implementation. The wanted outcome is one entry point that, given a source, context and ad params, returns the TT implementation, the GDT one, or the SDK's own for any other source. Unknown sources should never fail.

Today NativeExpressAdBase is only an abstract base. It holds the context, params, adModel, bidding flag and load start time, and has a constructor. Nothing maps a source number to a concrete subclass, so any caller has to know about TtNativeExpressAd, NativeExpressAdAdapter and NativeExpressAdProxy and choose between them itself. I am adding a static factory on the base class. It sits next to the type all three return, and callers depend only on the base. It checks TT first, then GDT, and falls through to NativeExpressAdProxy, so the SDK's own source and any unknown value both get the proxy and never a null.

One subtlety: the TT constant comes from com.vivo.mobilead.constant.AdSource.Type, but the GDT constant comes from com.vivo.mobilead.mediation.source.AdSource. Both classes are named AdSource, so I use fully qualified names. I still need to check that the two constant sets do not overlap. If they did, a GDT source could be taken for TT, or the other way round. Existing call sites that build these subclasses directly should probably move to the factory.

A test should confirm three things: TT yields a TtNativeExpressAd, GDT yields a NativeExpressAdAdapter, and any other value yields a NativeExpressAdProxy. It should also confirm that the context and params are passed through unchanged.